The food and sport HTTP callbacks, FoodAndSportHttp among them, do not compile. They import and use com.alibaba.fastjson.JsonArray and com.alibaba.fastjson.JsonObject, but fastjson spells these classes JSONArray and JSONObject. Because of the casing mismatch, every callback that parses a server response breaks the build, and the app cannot be built or run. The callbacks need to refer to fastjson's real class names so the project compiles again. Parsing behaviour should stay exactly as it is.

FoodAndSportHttp.onSuccess takes the response object and reads an optional "foods" array and an optional "sports" array. It turns each element into a Food through FoodJsonParser.parseFood and adds the foods before the sports in one list. That logic is fine. What is wrong is that the imports and declared types use the mixed-case JsonArray and JsonObject. fastjson exposes JSONArray and JSONObject, and the accessors already called on them, getJSONArray and getJSONObject, use that spelling too. Java class names are case-sensitive, so the imports cannot resolve.

The fix is a straight rename to JSONArray and JSONObject in the imports, the onSuccess parameter, and the local variables. I won't add an alias or a wrapper type: that would only hide the library name and add indirection for no gain. The onSuccess signature has to match what the Http base class declares. Since the sibling callbacks are being renamed to the same parameter type, the base class probably needs the same correction, and I still have to check it. FoodOrSportHttp, CollectPageHttp, SportCollectHttp, DietListHttp, SaveRecordIdsHttp and MeasurementCallback carry the same mistake and get the same rename. FoodJsonParser.parseFood takes these objects, so its parameter type needs a look as well.

Nothing about control flow changes. Missing keys are still skipped through containsKey, and empty arrays still add nothing. The real check is that the whole project compiles. After that, a test that feeds a response containing both "foods" and "sports" should confirm that foods still come before sports in the combined list.